Several places compare the platform version against bare numbers such as 13 and 22, and pass a raw 0 as a window background colour. A reader has to remember which Android release each number means, and a mistyped literal would go unnoticed. The checks should say by name what they mean, and their behaviour must stay exactly the same.

In LeftSide, check_resolusi takes Display.getSize only when Build.VERSION.SDK_INT is at least 13, and otherwise falls back to getWidth and getHeight. The window background is set with new ColorDrawable(0). Both work, but the 13 depends on the comment next to it, and the 0 depends on the reader knowing that 0 is fully transparent ARGB. Pengiriman has the same kind of check against 13 for the screen size, plus an SDK_INT <= 22 branch that picks Volley over the synchronous HttpClient path.

I'll replace each literal with its named equivalent, Color.TRANSPARENT and the Build.VERSION_CODES constants, rather than inventing local constants, because the framework names already carry the meaning. Both kinds are compile-time constants equal to the old values (HONEYCOMB_MR2 is 13, LOLLIPOP_MR1 is 22, TRANSPARENT is 0), so behaviour is unchanged. The comparison operators stay exactly as they are: >= in the size checks and <= in the networking check. LeftSide needs an import for android.graphics.Color. Other SDK_INT comparisons in the project probably deserve the same look. A test should confirm that the branch choice at API 12/13 and 22/23 is unchanged.